The payment bottom sheets, both the mini POS one and the kiosk one, cannot be recreated by the system. This happens, for example, after a rotation while a sheet is open. Android rebuilds fragments through a no-argument constructor, and these sheets only take a click callback, so restoring them fails. The sheets need to survive being rebuilt by the system, and a test should guard this.

Today MiniposPaymentDialog and TorrizoPaymentDialog both take a required `itemClick: (MiniposPayment) -> Unit` in their only constructor. When the activity is recreated, the fragment manager asks its FragmentFactory to instantiate the class by name. That needs a constructor with no arguments, and neither class has one, so instantiation throws. The smallest fix is to give `itemClick` a default of an empty lambda. Kotlin then also generates a no-argument constructor for the JVM, because every parameter has a default. I could instead move the callback into a setter or a fragment result listener. Either would touch every caller, and callers already pass the lambda through the constructor.

One case matters. After recreation the callback is the no-op default, so tapping a payment method does nothing except close the sheet. The sheet's own layout does not depend on passed values, so it still draws correctly. Reconnecting the real callback after a restore would be a separate task, and I'll probably leave it for later. The tests should pin down exactly what the system does: `FragmentFactory().instantiate` with the class name must return an instance of each dialog. I'll add one test next to each screen's existing activity tests.